Logging calls across the app go through a logger class named `Logger2`, which reads like a leftover temporary name. The wanted outcome is that call sites, including `PagePassthroughSseRequester`, refer to the logging facade as `logging.Logger`. Log output and behaviour must stay exactly as they are.

In `PagePassthroughSseRequester`, two places log through `Logger2.appLogger.e`. One is `deliverEvent` when the event's qid does not match. The other is `retry`, which only logs so that page mode never recreates the question. The same `Logger2` import and its `appLogger`, `instance` and static `d` entry points appear throughout the codebase. I am moving every caller to `logging.Logger` and not keeping a typealias or a forwarding `Logger2`. An alias would keep the awkward name alive and leave two spellings side by side.

This is purely a rename. Tags, messages and log levels stay identical, and the early return on qid mismatch and the log-only retry are unchanged. `AppLoggerHolder` is still imported and is not touched. I need to confirm that `logging.Logger` exposes the same members (`appLogger`, `instance`, `d`, `info`, `e`). I also need to check that no file ends up with a clashing `Logger` import from another package. A successful compile is the main test. Beyond that, it is enough to check that the qid-mismatch message still comes out.